In the store settings screen, tapping the store name row does nothing, so merchants cannot change their store's name after setup. Tapping it should open the existing store name screen in edit mode and return the result to settings, the way the avatar and address rows already do.

The click handler in StoreSettingsActivity switches on the view id. It already routes rl_store_avatar_settings to StoreAvatarSettingsActivity and rl_store_address_settings to StoreAddressMapActivity, both through startActivityForResult. There is no case for rl_store_name_settings, so a tap on that row falls through and nothing happens. I'll add that case. It launches StoreNameActivity with an extra flag, EXTRA_EDIT_STORE_NAME set to true, so the screen knows it is editing an existing name and is not part of first-time setup. It uses its own request code, RC_STORE_NAME_SETTINGS. I'm reusing the existing name screen because that is how the other rows work, and building a separate editor would duplicate it.

Other things still need checking. The row has to be registered with this click listener. The extra and the request code need to be declared, and the code must not clash with the others. StoreNameActivity has to read the flag, and onActivityResult has to refresh the displayed name when the code comes back. The address and avatar rows also call zhugeTrack; I'm leaving tracking off this row for now. A test should confirm that tapping the row starts StoreNameActivity with the flag set, and that a successful result updates the name shown in settings.